Several view binders and dialogs look up views, layouts and styles by hard-coded numeric ids such as 2131296894, not by named resource references. Those numbers break silently whenever resource ids are reassigned. Every lookup should go through the generated R class, so bindings stay correct and readable.

In TestActivity_ViewBinding, tvTitle is found with the literal 2131296894, while the other TextViews in the same constructor already use R.id.tv_search, R.id.tv_login, R.id.tv_shelf and so on. The class Javadoc even records this as intended: the title is "looked up by a numeric id." That literal is just a snapshot of whatever id the build once assigned. If the build assigns different ids, findRequiredViewAsType fails at runtime, or matches the wrong view, and the compiler gives no warning. The same 2131296894 shows up for tvTitle in ShelfActivity, AutoSignActivity and AppointDeliveryActivity. The dialogs use literal style, layout and view ids in the same way.

The fix is to point tvTitle at R.id.topbar_tv_title and remove the sentence about numeric lookup from the Javadoc. I am not keeping a named constant that wraps the number, because that still freezes the value. Files that do not already import the app's R need com.ixriza.post.R added. CustomEditDialog also uses the framework R.id.content, so there I write the app's R out in full. I still need to confirm that topbar_tv_title exists in every layout these binders inflate. A test should bind each activity's layout and check that tvTitle resolves to a non-null TextView.